The committee role selection dialog, along with many other dialogs, activities, fragments and view holders, looks up its buttons and text views through R.ViewIdentifiers. That does not match the standard nested class that Android's resource generator produces for view IDs, so these lookups do not resolve. The code should reference view IDs the standard Android way, so that it builds and every screen finds its widgets.

Right now buildDialogView in the committee role selection dialog inflates component_dialog_committee_role_selection into buttonsPlaceholder. It then fetches seven buttons (selectPresident, selectVicePresident, selectSecretary, selectTreasurer, selectCommittee, selectResident, cancel) through itemView.findViewById(R.ViewIdentifiers.x). The generated R class puts layout IDs under R.id, so R.ViewIdentifiers is probably the result of a careless bulk rename of the token "id". The fix is to point each lookup back at R.id and keep the same ID names. The names come from the layout XML, so they should still match.

I could add some alias class called ViewIdentifiers, but that would fight the generator and hide the real problem. Restoring R.id is the only sensible option. The same faulty reference appears across the codebase: the full-page role dialog, LoadingProgressDialogFragment, ViewHolderAcceptDecline, RecentlyApprovedActivity, PendingTamanApprovalActivity, InvoicePaymentFragment and both positive/negative dialogs. They all need the same correction, and I should still search the project for any remaining ViewIdentifiers uses. Successful compilation is the main check. A UI test that opens the role dialog and confirms each button is found and responds would pin down that the IDs still match the layout.